The screen-building code for this settings screen is hard to maintain. Its cards, background shapes, remembered-value checks and touch handlers all go through holders and members with short, unclear names. Anyone changing the "说明" notes card, the test hint card or the full-screen touch-blocking layers has to look up each reference to learn what it is. I want every one of these references to read as what it actually is, with comments that match. Nothing should change on screen: the same cards, colours, padding, shapes and touch behaviour as today.

Right now the lambda cases in ScreenLambda call `z7.i` to draw a material3 Card, `ul.a` to build card colours, and pass `q2.x` as the shape for `Backgrounds.background`. They compare remembered values against `er.a`, store `dq.b`, `dq.c` or `dq.d` as pointer-input handlers, and use `qg2.b`, `bi.e` and `dl0.k` as card contents. The comments explain the logic by pointing at these same opaque names, for example "compared by identity against the er.a sentinel", so they explain nothing to a reader. Case 11 also holds a `CardDefaults defaults = ul.a` local that is never used, and cases 7 to 9 copy the sentinel into a throwaway `emptyValueType` local before comparing.

I could put a comment on every call site and leave the names alone. But the same holders show up across many cases, and comments drift out of date. So I name things where they are declared instead. `z7` becomes `MaterialCards`, with `card` as its Card wrapper and a `cardColors(containerColor: Long)` that wraps `CardDefaults.cardColors`. The three card bodies become fields on a new `CardContents`: `notes`, `testHint` and `empty`. The touch handlers go onto `TouchBlockers`, named by the case that stores them: `case7`, `case8`, `case9`. The sentinel is read as `ComposeDefaultsHolder.EMPTY` directly in the comparison. For the background shape I call `RectangleShapeKt.getRectangleShape()` rather than naming a new holder, because it is the standard Compose rectangle. Dropping the unused `defaults` local also lets me drop the `CardDefaults` import from this file.

Some edge cases need care. The three touch handlers must stay tied to their own case, in the order case 7 to `dq.d`, case 8 to `dq.c` and case 9 to `dq.b`. Swapping two of them would compile fine and quietly change behaviour. The sentinel check stays an identity comparison that only writes through `updateRememberedValue` on a match, so a handler is still stored once and reused on later passes. Inlining the sentinel instead of keeping the local makes no difference. `q2.x` is probably the rectangle shape, but I should confirm it really is before swapping it, since any other shape would change how the section header and the scrim in case 8 look.

The new `cardColors` takes the colour as a packed `Long` and rebuilds it with `Color(containerColor.toULong())`. That matches what `SchemeColors.surfaceVariant` returns at the call site, so no bits should be lost. The masks passed along (24582 with 14 or 6, and 2 for the colours call) stay as they are. `card` is kept non-restartable, and a null shape or null colours still fall back to the defaults, so cases 3 and 14 keep working when they pass null.

Other code has to move with this. The declarations for `MaterialCards`, `CardContents`, `TouchBlockers` and `ComposeDefaultsHolder` must exist under the new names. Every other user of `z7.i`, `ul.a`, `er.a` and the `dq` fields probably needs the same update, and I still need to search the project for them. The text bodies behind the card contents (`CardTexts`, indices 0, 1 and 2) have to line up with notes, test hint and empty, in that order.

A test should check that the section header box and the case 8 scrim are drawn with a rectangular background. It should check that the "说明" card's container colour follows `surfaceVariant` and updates when the theme changes. It should check that each of cases 7, 8 and 9 installs its own pointer handler, stored only on the first composition, and that the three cards keep their padding and show the right content.